Several test classes each carry their own private helpers for pressing a tab in the tab bar, finding views by type or text, and sending touches. They do the same jobs in different ways. Even the exchange tab is picked by different rules: one test counts Buttons, others take a raw child index. That makes tests harder to read and easy to break when the tab bar changes. All tests should reach tabs and views through one shared test host.

In this settings-store test, a private exchangeTab helper walks the tab bar's content view and counts only the Button children. It clicks the second one (the one where n++ == 1) and then advances the clock by 100. Other tests reach the same exchange tab with getChildAt(2) on the tab bar view. So the Button count and the raw child index probably disagree because the bar holds a non-Button child. I want one convention, owned by the shared AppHost, so the test here becomes a call selecting tab 2 with a short comment naming the exchange tab. I'm not hiding the 100 ms advance inside that call. The other callers wait differently: ExchangeRulesTest advances 3000 and ExchangeTest uses waitFor. So the tab call should only tap, and each test keeps its own wait. That means both call sites here get an explicit advance of 100 after the tap. The now-unused Activity, ViewGroup and Button imports go away.

Every sibling test has to move at the same time, or the duplicates linger. ExchangeTest loses touch and find, SettingsScreenTest loses tap, buttons and text, and ExchangeRulesTest loses texts. The host needs helpers for views by type, a view by text, and taps. The test's checks stay as they are and pin the behaviour down. The calculator panel is absent on the first exchange visit because the guide covers it. After a restart "(基准货币)" is shown and the panel exists. The "李四" account and savepassword are kept. If the tab index were wrong, the calculator assertion would catch it.